The offline sync tests only cover the happy path, where every queued request replays successfully. Nothing checks what happens when the server answers a replay with an error, for example a 503 while it restarts. If such a failure drops the queued mileage entry, the user's reading is lost without any notice. The tests should show that a mileage entry the server rejects with an error stays queued, that the failed replay reports failure, and that the next replay delivers it so it appears in the car's timeline.

Today the test class queues mileage for a sample car, calls drain(), and asserts that drain() returns true and the value shows up in the car's timeline. This only covers success. The case I care about is a transient server error during replay. drain() probably reports whether the queue emptied, so after a failed request it should return false and the PendingRequest should still be in the database for the next attempt.

To get a server error for exactly one request, I can't easily change the server itself. The cleanest hook the app offers is the dependency graph behind App.getAppComponent(). The generated component holds retrofitProvider and repositoryProvider fields. I read them by reflection, take the real Retrofit, and add an OkHttp interceptor to a copy of its client. The interceptor builds a 503 "Busy" response with a small JSON body for the first call and lets every later call through. Then I build a Repository from that client and set repositoryProvider to a provider that returns it. The field names are the generated ones, so I should check they match the component the project actually builds. I also need to confirm that the sync manager resolves Repository through the component at replay time and doesn't cache an earlier instance. If it does cache, the swap would not reach it.

I prefer a one-shot flag in a boolean array over failing every call. That way the same test can show recovery without undoing the swap. The array is needed because the lambda can only capture effectively final values. One edge case is that "the next request" means the first HTTP call after the swap, so serverBusyOnce() has to run after queueMileage() and right before the first drain(). Otherwise some setup call would take the 503.

The test needs to pin down three things. The first drain() returns false. The second drain() returns true. The 16400 reading is then present in the timeline, which shows the entry survived the failure and was not dropped. Adding assertFalse and the Repository import is all the supporting change the file needs.